The test helpers are scattered. Polling waits live in one shared testing class, and screen helpers such as start, signIn, text, row and follow sit in a class private to the ui.sub test package. Other packages cannot reuse them. Tests should get all of these from one shared place.

Today AccountManagerTest waits for its profile callback with Await.until from the shared testing package. The ui.sub tests statically import their screen helpers from SubTests, and the main-package tests use MainTests. So the generic waiting sits apart from the activity helpers, and those helpers are tied to one package. I want a single shared helper class, Screens, that offers until alongside idle, start, signIn, text, texts, follow, menu, server and row. Every test then imports from one place.

In this file the work is mechanical. I swap the import and call Screens.until with the same label and the same condition, so the behaviour of the wait should not change. The other callers need the same switch: AppApiClientTest, ActivityAuthTest, the ui.sub tests and the main tests. In ActivityAuthTest I use a static import of until. The row helper now takes a root view and the expected text, so those call sites need updating. Whether Await and SubTests still have other users needs a look before I delete them.